The chat message view still uses older utility calls that the rest of the app is moving away from. Its scroll-state tracing goes through an older logging method, the check that shows "我" for the user's own messages relies on an older current-user helper, and its empty public lifecycle hook has a name that no longer fits how screens drive the view. The view should use the same logging and current-user calls as the rest of the room code, so that the project builds consistently, own messages are still recognised, and scroll behaviour is unchanged.

The view's scroll listener turns auto-scroll off when the user starts dragging. When the list goes idle, it checks the last completely visible position. If that position equals the last adapter item, auto-scroll comes back on, and it also hides bottomTip and calls trimMessages; NO_POSITION sets auto-scroll on, but the else branch then turns it off again unless the adapter is empty. Otherwise auto-scroll stays off. Each branch writes a trace through Logger.b. The nickname code sets nick to "我" when the message's from-account equals the current uid from UserHelper.getCurrentUid2. There is also a public, empty onReady method. The names b and getCurrentUid2 are unclear in meaning. The other presenters are moving from Logger.c to Logger.i and from CallBack to ResultCallback, so this file probably needs the same kind of update.

I am keeping this a straight swap and leaving the logic alone. The five scroll traces move to Logger.e with the same tag and text. The own-message check moves to UserHelper.getCurrentUid, still compared through String.valueOf against getFromAccount. I assume it returns the same logged-in user id, and I need to check that, because if it differs the "我" label breaks silently. The empty hook becomes releaseMessages with an empty body. The auto-scroll conditions, tip hiding and trimming stay exactly as they are.

Renaming the public hook means every caller of onReady has to change too, and I still need to look for those callers across the project. A quick test should confirm three things. A message from the current account still shows "我". Idling on the last item re-enables auto-scroll, hides the tip and trims. Idling anywhere else leaves auto-scroll off.